Rendering a knife as EQUIPPED in the hand of a mob crashes today. The knife renderer assumes the holder in the render data is a player and casts it without checking. Mobs can carry these items, so they must draw without error. The Dragunov's model should also draw every part it builds.

KnifeRenderer.renderItem, for the EQUIPPED type, casts data[1] straight to uf. When the holder is some other entity, such as a mob, that cast throws. The simplest fix is to keep the player-specific state only when data[1] really is a uf and otherwise leave stack null. The model already supports a null stack, because the other render types draw it that way. I also update the doc comment so it says a non-player EQUIPPED holder leaves stack null. I'm not adding a separate code path for mobs, since the null-stack drawing already exists. Other renderers that cast data[1] the same way probably need the same guard, and I still need to look at them.

In RendererRegistryTest, for every renderer that handles EQUIPPED, I also render once with a fresh of(world) as the holder, so a non-player holder gets exercised. I also check that undrawnParts is zero for the Dragunov renderer, itemN.cv, so the test pins down that its model draws every part it builds. The Famas check stays as it is.